Starting a performance run from the voice/command path or the start button should stage a run and arm its speed-sample watchdog. At present the staging and watchdog code still checks the engine's run state against old state names, while the rest of the engine uses idle, active, finishing and saved states. It also reads slip-store members under old names. The launch site cannot hand this work to the coroutine helper in the form the callers now use. Staging, the watchdog timeouts and the video-ownership flag should all follow the current state model again.

Right now `stageRun` holds the run mutex and returns early unless the state is `ConnectingState` or `DoneState`. It loads config and puts a fresh `RunPlan` on `run.runPlan`. It marks the slip store `initialized`, starts burn-in on the main dispatcher, and takes `ownsVideo` from whatever that block yields. `watchSpeedSamples` loops and returns once `run.runPlan` is no longer the instance it captured. It also returns on `SettingUp`, `ConnectingState` or `DoneState`. It cancels a `StartingState`/`ErrorState` run when more than 2000 ms have passed since the last sample. It resets a staged `StoppedState` run that has not started, after at least 8000 ms, back to `ConnectingState`. Those names no longer match the engine. The finalizer, the dispatcher and the click listener all reason in terms of `RunIdle`, `RunActive`, `RunFinishing` and `SavedRun`.

The cause is a half-finished rename of the state hierarchy and of a few collaborator members. I map each old check onto the new model. The idle and connecting state becomes `RunIdle`, done becomes `SavedRun`, and the in-progress run becomes `RunActive`. The setting-up state becomes `RunFinishing`, the same one the dispatcher treats as busy. The watchdog's exit set becomes `RunFinishing`/`RunIdle`/`SavedRun`, its 2 s cancel applies to `StartingState`/`RunActive`, and the 8 s reset writes `RunIdle`. Staging is allowed only from `RunIdle` or `SavedRun`, which matches the dispatcher's and the click listener's own gate. The slip store now exposes `ready` and `stateHolder` instead of `initialized` and `connectionState.stateFlow`, so both device-state reads move to `stateHolder.value`. The plan object is now `DragRunTracker`. The watcher only compares identity, so any fresh instance still retires an older watcher. I still need to check that `runPlan`'s declared type accepts it.

`ownsVideo` needs care. Taking the burn-in block's result ties ownership to whatever `startBurnIn` returns. What I actually want is whether recording is running once burn-in has started. So I have the main-thread block end with `isRecording()` and assign that. The device address is still recorded only when the run owns the video, and the device name is always taken from the snapshot.

For launching, the callers hand a coroutine block to `startCoroutineDeferred` along with the engine's scope. They now construct these jobs as `(run, kind)`, and `RunFinalizer` has already become a `suspend (CoroutineScope) -> Unit`. I'll give the staging and watching work the same shape: a small class holding the recorder and a kind, where kind 2 stages and any other kind watches samples. I prefer that to wrapping each call in a lambda at the call sites. It matches the finalizer, and Java callers can instantiate it directly. That needs explicit `CoroutineScope` and `Unit` imports. The scope argument goes unused, because both functions take only the recorder.

Elsewhere, the dispatcher's fallthrough for an unexpected state now throws `NoWhenBranchMatchedException`. The launch sites drop their extra null constructor argument. Any remaining users of the old state classes or slip-store members across the project still need a look, since other files change alongside this one.

Tests should pin the following. Staging is refused from every state except `RunIdle` and `SavedRun`. The watcher cancels a starting or active run only once the gap is strictly over 2000 ms. A `StoppedState` run that has not started resets to `RunIdle` at 8000 ms or more, and its run plan and slip state are cleared. The watcher exits on `RunFinishing`, `RunIdle`, `SavedRun`, or a replaced plan. `ownsVideo` mirrors `isRecording()` after burn-in, and `videoDeviceAddress` stays null when the run does not own the video. Kind 2 stages and other kinds watch.